If the image picker screen is recreated while the camera app is open, for example by a rotation or because the system reclaimed it, the photo the user just took is lost. The picker should still hand that photo back to the calling screen.

ImageSelectorActivity builds a chooser in onCreate, offers a camera intent as an initial intent, and remembers the target file in the photoFile field. When the activity is recreated, that field is null again. onCreate also runs from the top, so it launches the chooser a second time. The camera result then arrives at an instance that has no idea where the photo was written, and the caller probably gets nothing useful or the wrong image.

I'll write the file's absolute path into the saved state in onSaveInstanceState and read it back in onCreate. When there is saved state, onCreate should return early so it doesn't open another chooser. The result of the original chooser is still pending and will be delivered to the new instance. Saving the path as a string is enough, because File isn't Parcelable. If onCreate set up no photo file, photoFile may be null; the null guard covers that, and I should check that the result handling copes with it.

The test should open the picker from SelectPicActivity and write bytes to the camera's output URI after recreating the picker. It then delivers RESULT_OK and asserts that the first image is that three-byte photo.